The TFLite face embedder hard-codes the "mobilefacenet.tflite" asset name as a string literal in its constructor. The model filename should be defined once at the embedder interface level, so that swapping models or referring to the asset elsewhere cannot drift out of sync with what is actually loaded.

Right now TfliteFaceEmbedder's init opens the asset through context.assets.openFd with the literal "mobilefacenet.tflite", then memory-maps it read-only from the descriptor's startOffset for declaredLength. The name lives only in this file. Any other code that needs the same model name, such as a check that the asset exists or a future second embedder, would have to copy the string. I'm moving it to a constant on the FaceEmbedder interface, MODEL_ASSET, rather than a private constant in this class. The interface is what other code already depends on, so the name belongs with the contract and not with one implementation. The loading logic itself stays as it is. FaceEmbedder needs a companion object that holds the value, and the value has to stay exactly "mobilefacenet.tflite" so loading does not break.

While I'm in this file, I'm folding the embedding's temporary variable into a single normalize(output[0].copyOf()) call. The behaviour is the same: the copy still happens before normalize works in place, so the interpreter's reused output buffer is never handed back to callers, and the existing comment still holds. The same cleanup probably applies to other literals, for example the reticle factor in the overlay. A test should check that two successive embeddings are separate arrays and that FaceEmbedder.MODEL_ASSET resolves to an asset that exists.